Sending a chat message over the socket is broken because the send coroutine does not build against the thread view model. It updates thread state, the resend id and both attachment lists through calls with unclear names, and it formats the creation time in a way that does not resolve. Sending must compile and keep its current behaviour, so the thread screen can send messages again.

The coroutine calls `l(...)` on `threadState`, `resendMessageId`, `attachments` and `pendingAttachments`. That name is unclear and does not match how the view model's state holders are used elsewhere, where code calls `getThreadState().setValue(...)` or `postValue(...)`. The timestamp is also written as `time.toIsoString()`, but `toIsoString` probably exists only as a plain function taking the date, not as an extension.

I plan to assign through `.value =`. That works whether the holders are state flows or live data, and it keeps the writes synchronous. Order matters here: the message is inserted first, after the mapper has copied the attachments, and only then are `resendMessageId` set and both lists cleared. `postValue` would defer the writes, so I avoid it even though other callers use it. If any holder is live data, a synchronous set off the main thread would fail, so I still need to check which dispatcher runs this. For the timestamp I plan to pass the date into the plain function with `let`. A test should check four things. A send in `CreatingThread` moves the state to `ExistingThread`. The stored message keeps its attachments. Both lists end up empty. `resendMessageId` matches the stored message's id.